Each Robolectric test suite resets the shared database helper singleton in its own way. Some clear it by reflection before and after each test, some delete the database file afterwards, and some put edited rows back by hand. This is inconsistent and fragile: a test that forgets to clean up leaks changes into the next one. Every test should start from the example data alone, set up the same way everywhere.

In NoteEditorTest, freshDatabase clears KombuchaDatabaseHelper's static instance field through reflection. A separate @After dropDatabase waits on Idle.untilLoaded and then clears it again, so the next test cannot see this test's changes. BrewScreensTest and ImportExportTest repeat the same reflection code. BrewNotificationTest and EditBrewActivityTest take another route: they close the helper and delete the database file in @After. RecipesTest writes edited recipe rows back by hand. The cause is the same in every case. The helper singleton outlives each test's application in the JVM, while each test gets a new app with its own data folder.

I'll move the reflection into one shared SeededDatabase.fresh() and call it only from @Before. If the singleton is dropped before each test, that test's first query opens a new database in the new app with only the example data. That makes the @After cleanup unnecessary, including its wait for loaders. The manual restores in RecipesTest can go too. One thing still needs a look: whether a loader that is still running at the end of a test could touch the next test's helper. Tests should confirm that each suite still sees only the seeded rows, in any order.